The decoded beacon advertisement class uses field names that do not say what the fields hold. `kind` is really the device mode, `mode` is the frame indicator, `counter` is the battery level, and `extraI`/`extraJ` are the APID and raw ID. Callers end up writing checks like `rawBeacon.mode == 1` or `rawBeacon.kind` and need comments to explain them. Also, "mode" and "kind" are easy to mix up next to the separate `DeviceMode` status. The public properties and the zero-check helper should be named after the beacon fields they carry (`deviceMode`, `frameIndicator`, `batteryLevel`, `apId`, `rawId`). Behaviour, equality and hashing must not change.

`BeaconAdvertisement` holds the parsed fields. `isLongFormat` is `kind == 1`, `status` indexes `BeaconInfo.DeviceMode.values()` by `kind` and falls back to `Reserved`, and `isModeZero` tests `mode == 0`. The scan callback fills these fields from locals with better names: `batteryLevelCode` goes into `counter`, `ackAndContactSequenceNumber` into `kind`, `reservedBits` into `flags`, and `beaconMode` into `mode`. The names are lost at that point. Downstream code then has to work out what `mode` and `kind` mean. The `status` doc comment even says "its kind", and the error factory already calls the value "frameIndicator" in its message while reading `getMode()`.

I'll rename in place rather than add better-named aliases beside the old properties. Aliases would leave two names for the same field on a small value class, and `equals`/`hashCode` would still list the old ones. `flags` already matches what it holds, so it stays. The constructor order stays the same, and `equals` and `hashCode` compare and hash the same fields in the same order. Equality and hash values therefore do not change. The scan callback passes arguments by position, so only its local names change: `ackAndContactSequenceNumber` becomes `deviceMode` and `beaconMode` becomes `frameIndicator`. Its comments should speak of the frame indicator too.

For format version 2, the parser puts a 4-bit sequence number into the slot that is now called `deviceMode`. That is unchanged by this work, but the naming makes it visible, and it still needs a look separately. Every caller has to move with the rename. `MetricsUploader`, `DeviceSession` and both paths in `D2dHandshake` use `isFrameIndicatorZero`. `D2dRegistrationManager` and `GatewayAction` compare `frameIndicator` against 3 and 1. `EdgeDeviceRegistrar` reads `deviceMode` in two places. `AuthMaterialSyncCollector` switches on `frameIndicator`. The Java `FrameIndicatorErrorFactory` has to call `getFrameIndicator()`, because the getter name follows the property. Any caller that builds the class with named arguments probably exists too and needs checking.

Tests should pin down four things. `isLongFormat` is true only for `deviceMode` 1. `isRecognized` is false only when the beacon is long format and `payloadType` is 4. `isFrameIndicatorZero` follows `frameIndicator == 0`. `status` returns `Reserved` for an out-of-range `deviceMode`. They should also check that two instances with equal content but separate payload arrays are equal and hash the same, and that a difference in `apId` or `rawId` breaks equality.